When the next page of categories loads in the support listing, the new rows don't show up correctly. The adapter marks one wrong position as changed instead of reporting the new rows as inserted. The appended categories should appear in place after the existing ones. The same applies to the other paginated listing adapters.

Right now addAll in SupportListingAdapter computes index as categoryList.size() + 1 + 1 before appending. With 3 existing categories that gives 5. It then calls notifyItemChanged(index, categoryList). This tells the RecyclerView that a single existing item changed, with the list as a payload. It never reports that rows were added. So the item count the RecyclerView tracks drifts from the adapter's real count, and the new rows may not appear, or may get bound to the wrong positions.

The approval row sits ahead of the categories, so category rows are offset by one. The first new row therefore lands at the old size plus one, which is 4 for 3 existing categories. I'll report the range with notifyItemRangeInserted from that index, using the count of the list just appended. I'm not calling notifyDataSetChanged because it would rebind everything and drop the insert animation. The same fix goes into the other listing adapters. None of them has a leading row, so they all start from the plain old size. It's probably worth checking whether an empty appended list behaves correctly.

A test should add 2 items to an adapter holding 3 categories and assert that the item count grows by 2. It should also assert that an insertion is reported at positions 4 and 5.